The ad listener that shows or hides the report screen's ad container passes bare integers (8, 0) to setVisibility. Readers have to rely on comments to know what these mean. Visibility should be expressed with the named View constants so intent is clear and consistent across the UI handlers.

When an ad fails to load, ReportAdListener calls reportActivityRef.adContainer.setVisibility(8). When an ad loads, it calls setVisibility(0). The comments explain that these mean GONE and VISIBLE, and that ReportAdRunnable leaves the container INVISIBLE while loading. The magic numbers work, but they hide intent and invite mistakes like mixing up 4 and 8. I'll switch to View.GONE and View.VISIBLE. That requires importing android.view.View. I'm not considering a local constant or a helper, because the framework constants already say exactly what is meant.

Behaviour doesn't change, since the values are identical. The same cleanup applies elsewhere: ReportAdRunnable's GONE and INVISIBLE calls, the visibility ternaries in the account, auth and password handlers, the main-activity handler's GONE and VISIBLE calls, and Toast.makeText's bare 0 duration, which becomes Toast.LENGTH_SHORT. Each of those files needs the View import where it is missing. No new test is really needed, though a quick check that a failed ad load still frees the container's space would confirm nothing regressed.